The user home screen no longer lines up with the classes it drives. The rewards fragment, the discover and profile fragments, and the base activity's notification hook now expose auto-scroll, user extras and the notification delegate as Kotlin properties, and the old setter-style calls either fail to compile or read oddly. The home screen should set these values the idiomatic way, with no change in behaviour: rewards tab selection, reselection and navigation, wallet extras and notification handling should all work as before.

The activity sets state on its child fragments and on its base class with explicit Java-style setters. It calls `rewardFragment.setAutoScroll(...)` when the rewards tab is selected or reselected and in `navigateToRewards`. It passes wallet extras with `setUserExtras` on the drive, discover and profile fragments. In `createNotificationDelegate` it installs its `OnNotificationReceived` object with `setNotificationDelegate(...)`. The reward, discover and profile fragments and `ApplicationActivity` are probably now Kotlin classes with `var` properties. From Kotlin, a Kotlin property's setter cannot be called by its `setX` name, so these calls stop resolving. That is the cause, and the sibling shop screens need the same adjustment for the same reason.

The fix is plain property assignment: `rewardFragment.autoScroll = ...`, `discoverFragment.userExtras = extra`, `profileFragment.userExtras = extra`, and `notificationDelegate = object : OnNotificationReceived { ... }`. The anonymous object body stays as it is; only its trailing closing parenthesis goes. I am leaving `driveFragment.setUserExtras(extra)` alone. That class probably still exposes a real method, but I should confirm it compiles as is. I could keep the setter names by adding explicit functions to each fragment, but that duplicates the property and works against the idiom the rest of the codebase is moving to.

Nothing in the logic should change. The order of setting `autoScroll` before `reload()` is kept, and so is the `isAdded` guard on tab selection. There is no new branch to test. What matters is that the activity builds, and that a quick check confirms the same paths still run: rewards auto-scrolls only through `navigateToRewards(true)`, wallet extras reach all three fragments, and push callbacks such as `goToGifts` still navigate.